The table model still carries explicit casts on values that come out of its `records` and `columns` collections, even though those collections now carry element types. The casts add noise and may trigger redundant-cast warnings. The model should read cleanly without them, and behaviour must stay exactly the same.

In `ResultTableModel`, `getValueAt` and `getRecord` cast `records.get(...)` to `com.brabeza.CellHandler`. `getColumn` casts `columns.elementAt(col)` to `ColumnSpec`. If `records` and `columns` are declared with those element types, which is probably the case given the nearby generic cleanup elsewhere, then these casts are redundant. I'll confirm the field declarations before I drop them. If either field were still raw, removing the cast would not compile.

Dropping the casts changes nothing at runtime. The generic call inserts the same checked cast, so a wrong element type still fails the same way. The null check on `records` in `getRecord` stays, and out-of-range indexes still throw from the collection as they do now. The same cleanup runs in `SplitTableView`, `SearchResultsModel`, `SelectionRegistry` and `RecordTable`. There, casts on `null` and on `this` go only where overload resolution stays unambiguous. No new test is needed. Compiling cleanly and passing the existing table-model tests is enough to show that nothing has changed.